Several adapters and a fragment store their `LayoutInflater` in a field named `mInflator`, which is a misspelling of "inflater". It matches neither Android's own `LayoutInflater` naming nor the rest of the code. This makes the code harder to search and read. The field should be spelled `mInflater` everywhere it occurs. Behaviour must stay exactly the same.

In `RecentSearchListAdapter`, the field `mInflator` is set in the constructor from `LayoutInflater.from(mContext)`. `onCreateViewHolder` reads it in three places: it checks it for null, then inflates either `header_recent_search` or `list_item_search_list`. The same misspelled name appears in `ProdSpecAdapter` inside `ProductSpecificationsFragment`, in `MyAccountsAdapter`, and in `NavigationDrawerFragment`. So the fix is a consistent rename across all four files, not a local one. Each field is private or package-private, so I expect the references to stay inside the declaring class. A search across the project for `mInflator` still has to confirm that nothing else reaches it, for example a subclass or a same-package caller of the package-private field in this adapter.

I'm keeping the `m` prefix and only fixing the spelling. Renaming to something like `inflater` would widen the change and break the existing convention next to `mContext`. This is a pure rename, so no logic changes. That includes the null guard that returns a null holder, which I leave exactly as it is. A test would only need to confirm that view holders are still created for both header and item view types. Compiling the project is the main check that no reference was missed.